The anonymous WebViewClient and WebChromeClient callbacks in SearchHomeWebViewActivity spell out the full package name of the Tencent X5 WebView in every override signature, which makes the code noisy and harder to scan. I want these signatures to use the plain WebView type name, consistent with how the rest of the class probably refers to it. Page loading, error display and tel: link handling must behave exactly as before.

Each override (onPageStarted, onPageFinished, onLoadResource, shouldOverrideUrlLoading, onProgressChanged, onReceivedTitle) currently declares its parameter as com.tencent.smtt.sdk.WebView. The bodies just call super, or in onPageFinished show mErrorView when loadError is set, or in shouldOverrideUrlLoading hand tel: links to the system and close the screen for anything else. None of that logic needs to change. This is a readability cleanup of the same kind as dropping the fully qualified LatLng and the duplicated null check on mMarkerViewManager in the map fragment.

The one real risk is name resolution. The short name only works if WebView in this file resolves to the X5 class, probably through an existing import of com.tencent.smtt.sdk.WebView. If it resolved to android.webkit.WebView instead, these methods would no longer override the Tencent client methods. The @Override annotations would then make compilation fail rather than letting the callbacks be silently skipped. So before shortening the names I need to check that import, and I need to confirm that no android.webkit.WebView import would clash with it. I add the import only if it is missing. There is no runtime behaviour to test beyond confirming the build compiles. A quick manual check that a failed load still shows the error view and that tel: links still open the dialer would pin down that the callbacks remain wired.